On the rating screen, the selected rating is stored one lower than the star the user tapped. Tapping the fourth star records 3, and tapping the first star records 0, which reads as "nothing selected". The stored value should equal the number of stars the user chose.

Right now `updateStars(index)` stores the zero-based icon index straight into `selectedStars`, while the rest of the activity treats 0 as "no selection yet" (`DEFAULT_RATING`). So the value is off by one everywhere. A user who picks one star looks as if they picked nothing. Whatever reads `selectedStars` later probably gets a rating one too low. The fix that fits best is to store `index + 1` and keep the icon loop comparing against the raw `index`. That way the fill logic (`iconIndex <= index`) does not change, and the field means "stars chosen, 1 to 5". I will also update the field comment to say this. I still need to check whether anything downstream already adds 1 to `selectedStars` or compares it to a zero-based value, because that code would now count twice.

The test should tap `imgStar4` and expect 4. It should then tap `imgStar1` and expect 1, which shows the first star is no longer confused with the unset state. The existing checks on the Send toast then still guard that flow.